The image providers for Lottie playback take their draw callbacks as opaque interfaces with unclear names (pd.p_2, pd.o_2). This makes call sites hard to read and hard to pass lambdas to. They should accept ordinary Kotlin function types with the same parameters, matching the cleanup elsewhere.

Right now LottieMvImageProvider declares drawAcgCallback as pd.p_2 over LottieImageAsset, Matrix, Int, BaseKeyframeAnimation<ColorFilter, ColorFilter>, String and Unit, and callback as pd.o_2 over the same types minus the String. The names say nothing, and every caller depends on those helper interfaces. I'm replacing both with plain Kotlin function types that have the same parameter order and a Unit return. Callers can then hand over lambdas or function references directly. SummerImageProvider gets the same treatment for its callback. SingPermissionGuideActivity drops LiveRoomCallback13 in the same way.

The code that invokes these callbacks probably uses invoke or some other method name from the old interfaces. I still need to check that, along with any construction sites that build anonymous objects of pd.o_2 or pd.p_2. All of them need to switch to lambdas. A test should check that an asset lookup still reaches the right callback with the same arguments. It should also check that drawAcgCallback still receives the String it was given.